The compounding loop and the percentage profit/loss helper in MCPctNetProfit are cluttered with redundant double casts and a needless temporary variable, which makes simple arithmetic harder to read. Tidy them up so the code reads plainly, with results exactly as they are today.

getStaticPercentagePL takes two doubles, so strategyEquity / (double)100 already divides in floating point. The cast does nothing, and neither does the local result that is returned straight away. I can fold the method into a single return of the same ternary, keeping the zero-equity guard that gives 0. In the loop, the (double) casts on 100 and on totalCompoundedProfitFactor only help if those operands could be integers. I need to confirm that percentagePLArray is a double array and that totalCompoundedProfitFactor is declared as a double before I drop them. If the array were int-typed, percentagePLArray[i]/100 would turn into integer division and quietly change the compounding.

Once those types are confirmed, the arithmetic is the same expression tree in double precision, so the output should match bit for bit. Nothing else needs to change. A useful test feeds a mix of gains and losses, including fractional percentages and a zero-equity trade, and checks the compounded net profit against values computed by hand. That way a slip into integer division would show up right away.